The card-info flow test currently skips the passcode step. After the show button opens the passcode auth screen, the test hands back a made-up card result, so the passcode screen and its server check (job 59) go untested. The test should drive the real passcode screen instead. It should type a six-digit passcode, let the replacement server check it, and feed the screen's actual result back to the card info screen before asserting that the card number and the copy icon appear. The home card tap should also keep working when the card image sits off screen.

Right now, after the auth intent is captured, the test builds a `CardInfo2` by hand and passes it to `receiveResult` under the `CARD_INFO_CONFIRM_AUTHENTICATED` extra. That proves the card info screen can display a result. It proves nothing about the passcode screen that produces the result. Now that the passcode entry exists, with its view model, a `PasscodeScreenContent.Success` carrying the card info, and an error branch, the test should exercise it end to end against the `ReplacementServer` it already starts.

My plan is to launch the captured auth intent with `ActivityScenario.launchActivityForResult` and add that scenario to `scenarios` so it is cleaned up with the others. I then wait for the `input_passcode_hiding_text_field` node, type "135790" with `performTextInput`, and poll until the activity reports `isFinishing`. I take `passcodeScreen.result` and pass its result code and data straight into `receiveResult` on the card info screen. I could instead keep the faked result and test the passcode screen in a separate test. Chaining them is better because it also checks that the extra name and payload the passcode screen returns are what the card info screen reads. With the hand-built card gone, the `CardInfo2` import becomes unused and can go.

Some things need care. The replacement server probably has to accept "135790" and return the card whose number is "3540 1234 5678 1234"; I still need to confirm that. If it rejects the code, the screen goes down the error path and never finishes, and the finishing wait gives up after 5 seconds. That is acceptable, since it means a real regression. The passcode screen also depends on its Activity providing `LocalPasscodeViewModel`, and launching the activity for real exercises that provider. For the home card, the list may now place the image below the fold, so the click gets `performScrollTo()` first, the same approach the new star members test uses.

The test should pin down four things. The passcode screen appears from the intent the show button started. Entering the digits makes it finish on its own. Its actual result, not a stub, makes the card info screen render the card number. The `card_basic_info_copy_icon` node also exists afterwards.